The feed favourite item binder still loads the author avatar through the image view's `loadImage` call. The rest of the list and profile screens are moving to `setImageUrlWithOptions` on `NGImageView`. The binder must make the same move so it keeps compiling against the image view's API and behaves like its sibling renderers.

Right now `FeedItemBinder` takes `data.authorInfo.logoUrl`, passes it through `ImageUrlBuilder.toMiddle`, and hands it to `avatar.loadImage` with `ImageOptionsRegistry.getRoundOptions6()`. It then wires the shared click listener onto the avatar. The other renderers and adapters are all switching the same call to `setImageUrlWithOptions`. These include `TopicBaseRenderer`, `ShareFeedItemBinder`, `FavoriteThreadAdapter2` and the guild member adapters. `loadImage` is probably on its way out, so this binder has to follow.

I could keep `loadImage` as a thin alias on the view. I'd rather not: a single entry point for URL-plus-options loading is easier to reason about. So I only swap the call and keep the URL transformation and options exactly as they are.

The null handling and placeholder behaviour of `setImageUrlWithOptions` for an empty `logoUrl` still need a look. This binder sets no placeholder first, unlike `TopicBaseRenderer`. A test should pin down that binding loads the middle-size URL with the round-6 options and still attaches the click listener.